Several screens call methods on the `navigation` package's `Navigator` that it does not have, so they do not compile. These include ways to close or reload the current screen, clear the back stack, the home screen's inbox, profile, all-products and held-product actions, a parent navigator lookup, a cart opener, and static helpers that go back a number of screens or open a screen in a screen's own fragment stack. Every implementer should get working behaviour: leaving or reloading the screen pops it, and host-specific actions do nothing unless the host supplies them. Existing implementers should not have to change.

Today `Navigator` already has thin aliases: `popBack` and `pop` call `popFragment`, and `popToRoot` calls `clearStack`. The screens that fail were written against other names for the same operations. So I mostly need more aliases over `popFragment`, `popFragments` and `clearStack`, plus a few hooks that only a host with tabs can really fulfil.

I will add these as default members on the interface rather than extension functions. Extensions could not be overridden, and the home screen actions (`onMainScreenInboxClicked` and the insurance-tab ones) are meant to be supplied by the host. Empty default bodies keep every current implementer compiling, and a host opts in by overriding. `getParentNavController` returns `this` by default, which fits an activity; a nested navigator would probably need to override it. `goToCart` stays a no-op because there is no cart screen here. Callers use the static forms as `Navigator.navigate(...)`, so I will put them in a companion with `@JvmStatic`. Their `flags` argument is accepted and ignored.

There are edge cases to watch. The member `navigate(sharedElements)` and the static `navigate(navigator, depth, flags)` differ in arity, so they should not clash, but I will check overload resolution at the call sites. `clearBackStack` drops its shared elements and just clears. `navigateTo` adds the fragment into `android.R.id.content` of the given manager and puts it on the back stack. If that manager is a fragment's child manager, the container lookup may not find that id, and that still needs a look. I also have not checked what `popFragments` does when `depth` is zero or larger than the stack, so I need to read it.

A test should confirm the following:
- `close`, `closeScreen`, `reload` and `navigate(null)` each pop exactly one screen.
- `clearBackStack` matches `popToRoot`.
- The static `navigate` and `replaceWithDashboardAndProfile` pop `depth` screens.
- The default home-screen hooks leave the stack untouched.
- `navigateTo` adds one back-stack entry holding an instance of the given class with its args.